TraditionDialog crashes or duplicates its message when the same dialog's content setup runs more than once, for example when it is shown a second time. A custom message view throws because it already has a parent, and the default message text is added again. Re-showing the dialog should be safe and show the message once.

As the code stands, this block in TraditionDialog runs on every content setup. If the builder supplied a messageView, it calls contentContainer.addView(messageView) unconditionally. On a second pass the view is already attached, and Android throws an IllegalStateException because the child already has a parent. Without a messageView, it creates a fresh TextView into messageTextView and adds it each time, so the message piles up. I can't confirm from this block exactly when setup repeats. It is probably on re-show, so that still needs a look.

My fix is to make the block idempotent rather than clearing contentContainer with removeAllViews, since the container may hold other children I shouldn't disturb. If messageView already sits in contentContainer, I leave it. If some other ViewGroup owns it, I detach it first, then add it. I create and add messageTextView only when it is null, and keep reapplying gravity, text and size so builder changes still take effect. A test should set up the content twice in each mode and check for no exception and exactly one message child.